After a ring finishes downloading in a column's detail list, the set-ring dialog should open on the downloaded file, as it does in the other ring lists. While that dialog checks for free ad-ringtone themes, it needs to show a waiting hint and progress indicator. Closing the dialog must also close that progress, so nothing is left on screen.

LocalRingDialog already has showProgressDialog, which shows a timed progress dialog and wires cancel and timeout back to the dialog. It also has dismissProgress. dismissDialog closes only the main dialog, so a progress shown on top of it would stay up after the set flow ends. The column detail fragment wants to call showProgress(true, text) right after showDialog while it checks the free-gift themes. It also tracks its pending work by an id stored on the dialog, so I'm adding a public taskId: 0 means no task, the caller fills it in when a task starts, and it becomes -1 when the task fails.

Instead of having every caller close both pieces, I'll have dismissDialog call dismissProgress first, so one call ends the whole flow. showProgress(true) shows the text as a long Toast and calls showProgressDialog(-1). I'm passing -1 on the assumption that it means no specific timeout, but I still need to check that. showProgress(false) only dismisses the progress. Calling dismissProgress when no progress is showing should do nothing, and I need to confirm that it is. A test should pin down that dismissDialog leaves no progress dialog showing.